Several chat-module files import classes under local nicknames. Examples are ChatMessage as ChatMsg, SendStatus as MsgStatus, MessageType as MsgType and Md5Util as Md5Util2. Because of this, the same class goes by different names in different files. Someone reading the message bus has to keep translating back to the real types, and searches for ChatMessage or SendStatus miss the places that use an alias. I want these files to use the real class names everywhere, with no import aliases and no change in behaviour, so the code reads consistently and can be grepped reliably.

Today the message bus object MsgChatBus imports app.chat.ChatMessage as ChatMsg, app.chat.SendStatus as MsgStatus, app.chat.MessageType as MsgType, and the MD5 helper as Md5Util2. Everything after the imports uses those aliases. That includes the return types of buildSelfMsg and buildPeerMsg, the lambda type in loadAndSaveMsg, the `type` parameter of sendMsg and its TEXT branch, the resendMsg and sendMsgSuspend signatures, the SEND_SUCCESS/SEND_FAIL assignments and GIFT check in the send result handling, and the list types in onReceiveMsgs, including the AtomicReference holding the messages to announce. None of the aliases hide a name clash inside the file. Md5Util2 looks like an alias with no reason behind it, and MsgType next to an imported MessageContent does not conflict.

The problem is readability and searchability, not behaviour. The same pattern appears in neighbouring files. ChatViewHelper aliases the event classes and Logger. MsgChatDB imports CoroutineMutexTasker as Mutex, which invites confusion with the kotlinx Mutex. Other files rename listener and utility imports the same way. I'll drop the aliases in all of them so each type appears under its declared name.

One alternative is to keep the aliases but standardise them across files. That still leaves grep and code navigation split between two names for one class, and adds a convention someone has to maintain. Another is to switch to fully qualified names at the use sites, which only adds noise. A plain import with the real name is the simplest route, and the compiler will catch any missed reference.

Before removing each alias I check that its real name doesn't collide with something already in scope in that file. In MsgChatBus I need to look at the full import block. It imports ibus Subscribe and ThreadMode2, which don't clash with the chat types. I also need to confirm that nothing else named ChatMessage, SendStatus or MessageType comes in through a wildcard or a same-package declaration. In ChatViewHelper, switching from DLog to Logger needs a check that no other Logger is imported there. In MsgChatDB, renaming Mutex to CoroutineMutexTasker needs a check that no kotlinx Mutex is in use. The Md5Util call keeps the same receiver and the `.lowercase()` post-processing, so generated msgIds keep the same shape.

Everything else stays the same: the SendMsgContinuation launch for text, resend on the main scope, the early return when peerUid is empty, the 999 status check, and the incoming-message defaults in buildPeerMsg (isSendByMe false, status SEND_SUCCESS). It is a rename at the source level only. The bytecode references the same classes, so serialization, Room entities and event bus subscriptions keyed on class types are unaffected. Any other files in the module that still use these aliases need the same treatment, and that still needs a look across the project.

There is no new behaviour to test. The main check is that the module compiles cleanly. Existing tests around sendMsgSuspend should keep passing: success sets SEND_SUCCESS, failure sets SEND_FAIL, and GIFT triggers the balance parse. So should onReceiveMsgs session updates and the msgId format of a lowercase MD5 string. If there is no test pinning buildPeerMsg's isSendByMe and sendStatus defaults, one would be worth adding to guard against a rename slipping into the wrong enum.